FormatUtils carries thin alias methods that only forward to other helpers: toArray, parseLong, parseFloat and yesOrNo. Two names for one job clutter the utility class and confuse readers. The aliases should go, and every caller should use the single remaining name, with behaviour unchanged.

In the bookmark fragment, two Realm transactions build a CachedThumbnail query with `.in("url", FormatUtils.toArray(...))`. One runs over selectedUrls and the other over selectedUrls2. toArray does nothing but call toStringArray, so it is a pure alias. I am removing it along with the other forwarding aliases in FormatUtils, which means these two calls have to point at toStringArray directly. The result is the same String array, so the query and the limit it feeds (allowedCount) behave exactly as before.

Keeping the aliases and deprecating them would leave the same duplication in place, so I am deleting them outright. The other call sites also need updating: parseLong becomes parseLongOrDefault in the browser tab, and parseFloat becomes parseFloatOrDefault in settings. formatYesNo now holds the body that yesOrNo used to have. I should probably search the project for any remaining uses of the removed names, since a leftover call will fail to compile. No new test is needed beyond the build passing. A test of toStringArray with an empty collection and a non-empty one would cover the path these queries take.